The transform-origin animation's converter between a packed pair of fractions and its two-float vector is duplicated. ConverterLambda carries its own pair of kinds for it, even though the shared dispatcher already performs the same conversion. Remove the duplicate so the origin animation uses the shared conversion and a single implementation remains.

Right now ConverterLambda handles kinds 5 and 6 for the transform origin. Kind 5 splits a packed long into two floats via Float.intBitsToFloat on the high and low 32 bits. Kind 6 packs a two-float vector back using floatToRawIntBits, with the low word masked to 0xFFFFFFFFL. EnterExitSupport.ORIGIN_CONVERTER builds those two lambdas. ConversionDispatcher's kinds 3 and 4 already do this packing, so I'll point ORIGIN_CONVERTER at ConversionDispatcher.toVector and ConversionDispatcher.toDuration. Then kinds 5 and 6 can go, and the class comment can say where the origin conversion lives now. I'd still like a look at whether toDuration, going by its name, really is the kind-4 unpacking.

The dispatcher's instances are kotlin Function1 rather than Func1. So ValueConverter's fields and constructor have to take Function1. I'll need to check that ConverterLambda, as a Func1, still fits everywhere a ValueConverter is built. After this, any kind other than 0 through 3 falls to the default branch and reads element 0 of a float array. A test should round-trip an origin such as (0.5, 1.0) through ORIGIN_CONVERTER, including a negative low float so the masking is exercised.